The table data layer no longer fits the HTTP layer's callback types. The request helpers for opening, updating, clearing, cancelling and combining tables, and for fetching table, combinable-table and reservation lists, expect callbacks over non-null response envelopes and elements. TableDao still passes callbacks built around nullable type arguments and list-of-nullable results, so the code does not line up and will not build cleanly. Other screens in the app are being brought in line the same way. I want TableDao's request callbacks and its list-returning public callbacks to use non-null element types, with every success and failure path behaving exactly as it does now.

Today every request in TableDao is issued through TableHttpUtil with an anonymous Retrofit Callback whose type argument is nullable at every level, for example Callback<RootDataBean<OpenTableVTBean?>?> or Callback<RootDataBean<PageListBean<TableInfoBean?>?>?>. The three list-returning functions, getTableInfoList, getCanUniTables and reserveList, also expose nullable types to their callers as SOrFBack<MutableList<X?>?>. The onResponse and onFailure overrides repeat those nullable forms in their Call and Response parameters.

The problem is type-argument nullability. Callback, Call and Response are invariant in their type parameter, so Callback<RootDataBean<Any?>?> is a different type from Callback<RootDataBean<Any>>. The TableHttpUtil methods now probably declare their callback parameters with non-null arguments, as the matching code in other screens suggests (RemarkDetailFragment, BqSchemeSetDialog and MemberManagerFragment are moving from Any? and ReasonDetailBean? to the non-null forms). If so, the old anonymous objects no longer fit. I still need to confirm the exact parameter types on each TableHttpUtil method. Adding casts or wrapping the callbacks would hide the mismatch and tell nothing true about the data, so I would rather state the types honestly at the call site. Nullability of the whole response is already carried by response.body() returning a nullable value. That is why every branch checks response.body() != null before reading retcode. None of that logic needs the extra question marks.

For the public list callbacks I switch from MutableList<X?>? to List<X>, because callers only read these lists. The callback type is a generic used from Java too. Kotlin's covariant List would otherwise show up to Java as List<? extends X> inside SOrFBack's type argument, so I annotate the argument with @JvmSuppressWildcards. Java implementers then still see a plain List<TableInfoBean> and friends. I have to check SOrFBack itself. Several paths deliberately call success(null): getCanUniTables and reserveList succeed with null when retcode is 0 but there is no data or list, and uniTable always passes null. That only compiles if success takes a nullable parameter, so it needs a look before I assume it. I also need to check that PageListBean's list property is assignable to List<X> once its element type is non-null.

Behaviour must not move. Success still needs a body with retcode 0 for open, update, clear, cancel, combine and the final call near the end of the file. getTableInfoList still decides success by data being present, not by retcode. clearTable keeps catching exceptions thrown from the caller's success handler. Error logging through WriteErrorLogUtils, and the extra XLog output in getTableInfoList, stay as they are. cancelTable keeps its RootDataListBean envelope and only the type argument changes.

One edge case worries me a little. Declaring elements as non-null does not stop the JSON parser from putting a null entry into a list if the server sends one, and Kotlin will not check this at the boundary. Callers that index into these lists may then hit a null where the type promises none. Callers of the three list functions in activities and fragments also have to change their SOrFBack type arguments to match. Any Kotlin caller that used MutableList operations on the result will stop compiling, which I will follow up file by file.

A test should pin down that each function still reports success and failure under the same conditions. It should cover success(null) for retcode 0 with empty data, a null body falling into the failure branch, and getTableInfoList treating data with a non-zero retcode as success. A compile check from a Java caller, confirming the list callback signature has no wildcard, is worth keeping too.